When a user reaches the paywall from a lesson and taps the token button on the retry prompt, the M-Pesa token screen opens without knowing which Google account is signed in. Redeeming a token from there should unlock premium and record the purchase against that user's account (name and email), just as the other token entry points do.

In FragmentLessonOne, the retry path swaps contentFrame for a bare new VodacomFragment(). The screen therefore has no account id to attach a redeemed token to, so the UserAccounts document for this user probably never gets written from this path. The token screen can also be built through VodacomFragment.newInstance with an account id, and I want this path to use that, passing GoogleSignIn.getLastSignedInAccount(mActivity).getId(). I am not adding a second lookup inside the fragment. That call could return null if nobody is signed in. By this point the prompt has already shown the user's email, so I expect an account, but the way the account reaches this point still needs a look.

The lesson test that already walks to the paywall and checks the retry prompt's email text is the natural place to cover this. I rename it to say the retry token unlocks the lesson. The test seeds a Pending token "TK-RETRY", clicks neutralButton, types the token into tokenText and presses fab. It then checks that premium is unlocked, that the token reads "VERIFIED", and that the acc-7 account holds "Neema" and "neema@example.com". Reading documents back is currently a private helper in PaymentsTest. I move it into CloudDocuments as read so both test classes share it, and PaymentsTest drops its own copy along with the imports only that copy used.